The playlist, audio item and playback service classes now expose a reworked API. The background task that reconciles the download cache with the open playlist still calls the old methods, so it no longer builds or stays consistent with the rest of the screen. It should keep doing the same job with the current API: decide whether the service is playing this playlist, look up each item's cache entry by its identity, and resume queued downloads only for downloadable items that are not streams.

Right now the refresh task asks `activity.playlist.matches(...)` whether the bound service holds the same playlist. It walks the items with `getItemAt(i)` and skips nulls, and it keys every `audioCacheService` lookup on `item.getKey()`. In the queued branch it checks `item.getSource().isRemote()` before calling `download` with that key. The model and service were reshaped alongside this: the service connection now uses `isSamePlaylist`, `reset` and `setAutoPlay`, and the progress updater reads `getPosition`. So this task is one of the callers left pointing at names that no longer fit.

The fix is to move the calls onto the matching current methods and leave the logic alone. That means `isSamePlaylist`, `getItem(i)`, `getUri()` as the cache key, and `getSourceType().isStream()` in place of the remote check. I considered adapter shims on Playlist and AudioItem that keep the old names alive, but that would leave two vocabularies for the same concepts. The rest of the activity's helpers are already switching, so I'm renaming the calls directly. Both loops need the same edit: the one used when the service is bound and the one that only reconciles pin flags. Otherwise they would disagree on what the cache key is. I still need to confirm that `getUri()` produces the same string the cache service stored entries under. I also need to confirm that "stream" means the same thing as the old "remote", or previously cached items could be skipped or downloaded wrongly.

A test should pin down several things. `playing` is true only when the service's playlist is the same one. Null items are skipped. Cache lookups and `download` calls use the item's URI. A queued, downloadable, non-stream item is resumed, while a stream is not. Cancelling still stops the loop between items.